Some news articles are about a specific patent. When the article is opened with a patent number, the reader should be able to tap through to that patent's details page. Ordinary articles should show no such entry point. Nothing in the news detail tests checks this today, so it could silently break. I want a test that pins down both cases.

NewsDetailActivity is already tested for opening LoginActivity when an anonymous user taps do_comment. Those tests build the activity with Robolectric from the article() intent and read the next started activity through shadowOf. The patent link seems to hang off the view with id load_failed. That name is unclear for a patent entry point, so I need to check in the activity and layout that this view really is the one bound to the "pn" extra. I also need to confirm the activity hides it when there is no patent number. No production code changes here, so the test has to match how the activity already behaves.

The test covers two cases. In the first, a plain article() intent must leave load_failed at View.GONE, so ordinary news shows no patent link. In the second, the same intent with "pn" set to "CN100000001A" is built, load_failed is clicked, and the next started intent must target PatentDetailsActivity. That intent must also carry the same string under "pn", so the details page gets the right number. The test needs imports for View and PatentDetailsActivity.